Saving the personal data form can crash the app when the server's success reply arrives with no user signed in, for example after logging out. The success toast should still show. The app should then simply skip updating the stored profile, not fail.

In PersonalDataActivity's response handler, a successful save writes the form fields onto userInfo: real name, sex, address, telephone and picture. It then publishes that working copy through KaiCheBaApplication.getInstance().setUserInfo, so that MineActivity's onActivityResult shows the new values. The handler never checks userInfo for null. If there is no stored user when the reply is handled, the first setter throws. That can happen when the user logs out while the request is in flight.

I will keep the toast unconditional and wrap the copy-and-publish block in a null check on userInfo. With no user there is no working copy, and nothing should be published. Publishing a fresh object would quietly recreate a login state that no longer exists. MineActivity gets a similar guard so that a late profile reply after logout is dropped. A test should drive a save or profile reply after logout and assert that getUserInfo() stays null and nothing crashes.